The chat screen's fragment no longer compiles against the rest of the app. Several shared helpers and generated binding IDs have been reworked. The common confirmation dialog is now called on the activity instead of receiving it as an argument. The chat layout's binding variables have been renamed. The view model exposes its loading flag as a property rather than through a getter. The fragment needs to match all of this so the chat screen builds again. Deleting a conversation, switching conversations and creating a new one should still ask for confirmation exactly as they do today.

The fragment opens a confirmation dialog in three places: when the delete icon on a conversation item is tapped, when any other part of an item is tapped to switch conversations, and in the ClickProxy's toCreateConver. Each call uses the top-level form showCommonDialog(mActivity, SpannableString(...), "确定", "取消") { ... }. Elsewhere in the project, dialog helpers such as showVipGuideDialog are now called with the context as receiver (mActivity.showVipGuideDialog { ... }). I expect showCommonDialog has moved to the same extension style, so the old call shape no longer resolves.

The fix is mechanical. Each of the three calls becomes mActivity.showCommonDialog(...) with the same message, button labels and callback. None of the callback logic changes, including the `if (it)` guard, the createConversation(currentNoTag, true) call and the delete and switch handling. I am choosing the extension call over a local wrapper that keeps the old signature. A wrapper would be one more copy of the dialog plumbing, and other screens are already adopting the receiver form.

getDataBindingConfig binds through BindingIds.vm and BindingIds.adapter. Those generic names are probably no longer generated for fragment_ds_chat, and the layout likely declares dsChatViewModel and dsChatAdapter now. I will switch to those names and keep chatRecordAdapter and clickProxy as they are. This only works if the layout's variable names really match. If the layout still declares vm, the build fails on a missing BR field, or the binding silently gets nothing, so I need to check the XML. Also in the login observer, mViewModel.isLoading().set(false) becomes mViewModel.isLoading.set(false). That assumes the view model now exposes isLoading as a property, which I will confirm in DsChatViewModel.

The edge cases sit in the dialog callbacks. A cancel must still leave the conversation untouched. Delete must still compare against the current conversationBean before removing anything. Beyond a successful build, a test should check three things. All three dialogs show the expected text. Confirming and cancelling each one still trigger the right view-model calls. The chat list and record list still render, which proves the renamed binding variables are wired up.